The composable lambda `i` overrides in the fuel cost card and the trip cards take parameters named `obj`, `obj2`, `obj3`. From those names you can't tell which one is the scope, the composer or the changed-flags int. I want descriptive parameter names so these bodies read clearly, with no change in behaviour.

In FuelCostCard, `i` takes three untyped Objects called `obj`, `obj2` and `obj3`. It casts them to a `u.q_2` column scope, an `I.q_2` composer and a Number for the changed flags. It null-checks the scope against "$this$Card" and then runs the 0x51 skip test. The local names already say what each argument is, but the parameter names don't. So a reader has to follow each cast back to learn the slot order. I'll rename the parameters to `scopeArg`, `composerArg` and `changedArg` and keep the locals `columnScope`, `composer` and `changed`. The casts, the null-check string, the skip condition and the body after it all stay the same.

I'm not renaming the locals to match the parameters, because the existing comments refer to `changed`. The same naming should go into TripSummaryCard, TripStatsCard and the multi-case TripListItems. The two-argument `j` overrides should use `composerArg` and `changedArg`. Other files with the same pattern probably need the same pass. This is a pure rename, so no new test is needed. Existing recomposition and skip behaviour should come out unchanged.